MyApplication has several single-letter static helpers (b, c, d, e, a) that just forward to showToast, getConfig and applyOrderStatus. Callers such as OrderEvaluate use them, which hides what the calls do. I want those aliases gone and every caller using the descriptive names directly, so the code reads clearly.

In OrderEvaluate, both the label path and commit() report "未获取到评价信息" through MyApplication.b when commentInfo or evaluateAdapter is still null. In MyApplication, b, c and d each do nothing but call showToast(message), e returns getConfig(), and a(status, textView) calls applyOrderStatus. The duplicates exist only as aliases. Nothing about behaviour is wrong. The problem is that a reader cannot tell what MyApplication.b or .c does without opening MyApplication. I prefer deleting the aliases to documenting them or marking them deprecated, because leaving them in place lets new callers keep using them.

Deleting them means every caller must be switched in the same change, or the build breaks. That includes MyCouponActivity, MyOrderDetailActivity, TrainOrderDetailActivity and HomePageHomeActivity, plus any other callers a project-wide search finds. The comment in MyCouponActivity that still mentions MyApplication.c probably needs a look. The user-visible messages and the null checks stay the same, so the test that matters is that the project compiles and the same toasts still appear.